On the home screen, the "choose" button is meant to sit on the left and the "take" button on the right, but both end up aligned the same way. Also, when copying a file fails partway, the open file streams are never closed and stay open. Both should behave correctly.

In the layout setup I set params5.gravity to LEFT and give params5 to the choose button. Then I set gravity to RIGHT on that same object and give it to the take button. Both buttons hold one LayoutParams instance, so the second change also moves choose to the right. The fix is to give take its own LinearLayout.LayoutParams, with a width of 234 and WRAP_CONTENT height, before setting RIGHT. I should check that this matches how params5 was first built so the two buttons stay the same size. Cloning the object would also work, but building a fresh one is clearer.

In the copy routine, in and out are only closed on the normal path. If an exception is thrown midway, the catch just logs it and the handles leak. I'll close both in the catch, checking each for null because the failure may happen before either stream opens, and ignore a second IOException from close. I need to confirm IOException is imported. A test should force a failure during the copy and check that the streams are closed and nothing else is thrown.